Across the calculator screens, such as the mower width inputs, user text is turned into numbers by creating a boxed Double and then unwrapping it. That is a roundabout idiom. Number parsing should use the direct primitive parse everywhere, and no input should convert differently than it does now.

In Mower, the inches and feet fields are parsed with Double.valueOf(...).doubleValue(). This only when the text is neither "" nor a single space. The same pattern appears in KandM, KandP and WoodGreenLogWeight. Boxing a Double just to unbox it right away adds nothing. Double.parseDouble gives the same primitive. It also throws the same NumberFormatException on bad text. So each call site can switch directly, and the existing format-error handling keeps working. In the other files the calls that wrapped across lines become one-liners.

I am keeping the blank checks exactly as they are. Whitespace-only text other than "" or " " still goes to the parser and ends in the format-error toast. The comment in Mower names the parser, so I update it to say parseDouble. Where callers trim before parsing, they keep doing so. A test should confirm that valid input, empty input and malformed input (still the format-error path) all give the same results as before.